FilterDialog cannot be used or read the way the rest of the app works. showIfNotAdded only accepts a manager type with an unclear name, and showing and closing go through single-letter methods. Callers need to pass an ordinary androidx FragmentManager, have the dialog show at once, and have tapping done apply the chosen filter groups and then close the dialog. The file must also compile against the real fragment API.

Right now showIfNotAdded takes a d0_2 and, when the fragment is not added, calls E(manager, "FilterDialog"), then z(true) and G() on the manager. The done callback calls A(false, false) after passing the groups to onApply. None of these names say what they do. Reading them as DialogFragment.show, a flush of pending transactions, and a dismiss is my best guess, so I will use those. I will take FragmentManager, call show with the same "FilterDialog" tag, and then call executePendingTransactions. That call matters: it makes isAdded true before the method returns, so a quick second call does not add the dialog twice. The DoneListener also extends a raw Lambda. I will give it the Unit type argument to match its Function1 return.

For closing, I will call dismissDialog(false, false). I still need to check that FullScreenDialogFragment defines it with this meaning. The one real argument for keeping the flags, instead of a plain dismiss, is that they keep the two booleans A was called with. Every caller of showIfNotAdded that passes the old manager type also needs a look. A test should check three things: two calls in a row add only one fragment, the fragment is added as soon as the call returns, and done hands the list to onApply and then removes the dialog.